Each Robolectric test class starts the shared test host in a @Before method, but nothing tears it down after the test. State can leak from one test into the next. The host should be started before each test and stopped cleanly after it in every test class, so tests stay independent.

Right now every test class, Phase2ScreensTest included, has `@Before fun setUp() = Host.start()`. That starts the host but gives no matching stop, so whatever the host sets up may outlive the test. Anything that depends on that lifetime is then left to chance. Adding an `@After` with a stop call to every class would mean copying two methods into a dozen files. It is also easy to forget in the next class. So I am exposing the host's lifecycle as a JUnit rule, `Host.process`, that wraps each test. Each class then only declares `@get:Rule val process = Host.process`, and the import changes from Before to Rule.

The rule has to be built in the host's own file, which I still need to write. It should start in `before` and stop in `after`, and it must still stop when a test fails. It should probably be a fresh instance per access, or at least safe to reuse across classes. Every class that used `setUp` changes the same way. A useful test is two tests in a row: the second should see no state from the first.